The cast mode flag listener in the SDK does not work. Its binder stub is built on an interface name that does not match the one the cast service expects when a mode flag listener is registered, so it cannot be handed to the service. It also gives callers no way to attach a callback, so every mode flag event is logged as an error and dropped. Apps need to receive cast mode and flag changes through their own callback. The listener should be registrable with the service, and it should deliver those events to whatever callback the client manager sets.

Right now ModeFlagListener extends CastModeFlagChangeListener.Stub and marks its four methods as overrides of that type. The service interface HeyCastService declares registerModeFlagListener and unregisterModeFlagListener with an ICastModeFlagChangeListener parameter, and that interface owns the Stub and the Proxy built through asInterface. A listener built on a differently named base cannot be passed there. The class also holds a private modeFlagListener field that nothing ever assigns. So onCallbackMethodChanged, onCastModeChanged, onCastModeFlagRemoved and onCastFlagChanged always reach the else branch and log "listener is null".

I will rebase the class on ICastModeFlagChangeListener.Stub and update the override comments to match. I will keep the existing method bodies, including the pattern of copying the field into a local before the null check. Then I will add a plain setModeFlagListener(ModeFlagCallback) setter. The sibling listeners seem to follow the same shape: CastClientManager calls privacyPermissionListener.setPrivacyAndPermissionListener and deviceSearchListener.setDeviceSearchListener(null). So one long-lived binder with a swappable callback fits better than building a new stub for each registration, and the service keeps seeing the same binder identity across register and unregister. I am not adding synchronization. The local copy already ensures that the null check and the call use the same reference, and a race only means one event goes to the old or the new callback.

On edge cases: passing null to the setter must be allowed, because that is how the manager clears a callback, and afterwards events should fall back to logging and dropping. The manager needs a look too. It now imports ModeFlagCallback, and its register and unregister methods for mode flags should call this setter. They should use the HeyCastService registerModeFlagListener and unregisterModeFlagListener methods where the service is involved. Any other code that still refers to the old CastModeFlagChangeListener name also needs checking.

A test should pin down four things. First, after setModeFlagListener with a mock ModeFlagCallback, each of the four binder methods forwards its String or CastModeFlagInfo argument to the matching callback method. Second, with no callback set, or after it is set back to null, the methods return without throwing. Third, a ModeFlagListener instance is accepted wherever an ICastModeFlagChangeListener is expected. Fourth, Stub.asInterface on its binder probably returns the local object instead of a Proxy, which depends on how the Stub attaches its interface and is worth checking.